SegmentTool2 has fallen out of step with the rest of the geometry tools. The interaction members it overrides still use the old names, isHit, isHitArea, dragTo and offsetBy, and its rotation still goes through the old PointTransform helper. The polygon, triangle and circle handlers now use hitTest, containsPoint, drag and translate, and do their point rotation and offsetting through GeometryMath. The segment tool should follow the same contract and the same shared math, so the project builds cleanly and segments keep hit-testing, rotating and moving exactly as before.

Today SegmentTool2 overrides four interaction members: isHit, isHitArea, dragTo and offsetBy. isHit converts the client point to axes and measures its distance to the segment with GeometryMath.distancePointToSegment. The comparison is strict, so a point exactly at the tolerance is not a hit. isHitArea always returns false. dragTo scales Point1 through GeometryUtils.setScaledValue, rotates Point2 about pOZ with PointTransform.rotatePoint, and then refreshes once. offsetBy shifts both endpoints by the same offset through GeometryUtils.setPoint and then refreshes.

The neighbouring handlers have already moved on. CircleByThreePointsTool overrides hitTest, containsPoint and drag. The rectangle, right-trapezoid, square and isosceles-triangle handlers now call GeometryMath.rotatePoint and GeometryMath.offsetPoint instead of PointTransform or ExceptionReporter. That means the interface this tool implements probably declares the new names now. If so, the old overrides no longer match anything, and the PointTransform import is the last link to a helper the others have dropped. I rename the overrides to hitTest, containsPoint, drag and translate, and rotate Point2 through GeometryMath.rotatePoint. Keeping the old names as extra members would not help, because an override has to match the declared name. A thin PointTransform wrapper left in place would only keep two rotation helpers alive side by side.

The named arguments also have to go. Calls such as rotatePoint(rotationCenter = …, pointToRotate = …, degree = …) are bound to the old helper's parameter names, and the new helper's names probably differ. Positional calls to distancePointToSegment, setScaledValue, setPoint and hypot stop depending on parameter names and match how the other handlers call these utilities. The risk is argument order, which named arguments used to protect. For the rotation I pass the centre, then the point, then the angle, in the order the old names described. The other handlers, however, call GeometryMath.rotatePoint with the angle first, then the point, then the centre. I need to check GeometryMath.rotatePoint's real signature and make sure Point2 rotates about pOZ by angle, not some mixed-up combination. The same check applies to setScaledValue, where the property must come before pOZ and the factor, and to setPoint, where the x and y offsets must come before the property.

The behaviour itself should stay exactly as it is. The hit test keeps its strict comparison, containsPoint still returns false, and drag still refreshes only after both endpoints have moved. translate still shifts both points by offsetAxes.width and offsetAxes.height, so length, slope and direction are unchanged. The unused PointTransform import goes. Anything else that calls the segment tool by the old member names still needs a look.

Tests should cover the following. hitTest returns true just inside the tolerance and false exactly at it. containsPoint is always false. After drag about a known centre with a known angle, Point2 lands where a rotation about pOZ puts it, which directly catches a wrong argument order. After translate, both endpoints move by the offset and the computed length is unchanged.